The view holders for the AI-face settings rows build their event listener from the library's support package as a raw, untyped instance. The listener lives in the library's core package and is generic, so these holders should use it from there, fully typed with item, holder and view model. That lets them compile against it and keep their callbacks type-checked.

Today this empty-item holder imports ViewHolderEventListener from com.eltelin.bdapter.support and creates it with no type arguments. Its overrides, like onFailedToRecycleView, take a BdapterViewHolder of AiFaceCameraDetectAreaEmptyItem and AiFaceSettingInfoFragmentViewModel and hand the result of the listener straight back. Sibling holders are being moved to com.eltelin.bdapter.core.ViewHolderEventListener with three type parameters: item, concrete holder and view model. The share holder also drops a listener with terse, unclear method names in favour of the named ones. So this holder needs the same import switch and a typed constructor call.

Other type arguments would be possible, such as the base BdapterViewHolder in the holder slot, but the other holders use their own concrete class, and the callbacks are meant to get this holder type. I pass AiFaceCameraDetectAreaEmptyItemBdapterViewHolder so every holder follows the same pattern. The listener is still created once per holder and never shared between rows. Its return value still passes through unchanged. Remaining holders that still import from support need the same treatment. A compile check of the module should confirm that the typed listener accepts the holder in each override.